The commentary screen's view model should get the login launcher that the app module provides. Today the injected login-launcher function type does not resolve as the same binding on both sides, so the screen cannot be built with it. Sign-in from commentary must work again.

CommentaryViewModel takes loginLauncher as a constructor parameter of type (Context, String, String, (Boolean) -> Unit) -> Unit. AppModule.loginLauncher() declares that same Kotlin type. On the JVM, however, Kotlin adds variance wildcards to generic arguments in parameter positions and usually leaves them out of return types. The nested (Boolean) -> Unit argument is probably what makes the Java signature of the constructor parameter differ from the provider's return type. A generated object graph that matches bindings by exact Java type then fails to connect them.

Adding @JvmSuppressWildcards to the type at both places makes the two erased-generic shapes identical. Annotating only one side might already be enough, but marking both keeps them from drifting apart if either declaration changes. The other function-typed constructor parameters, such as reportUserAction and usageEventFactory, probably resolve already, though they deserve a look. A test should pin that the view model can be built through the module graph and that its login launcher is the one from AppModule.